In the branch of ToggleActionListener that handles the "current job" toggle on an employment income form, the local values are named dialogHolder, dialogHolder2 and dialogHolder3. Only the first is a holder; the others are an IncomeFormHandler and a DatePickerHelper. The names make the date-handling logic hard to follow and easy to misread when someone changes it. The values should get names that say what each one is, and the toggle's behaviour should stay exactly as it is today.

In the fallback branch, the code casts first, second, third and fourth to DelegateHolder, IncomeFormHandler, DatePickerHelper and DateUtil. It stores the first three as dialogHolder, dialogHolder2 and dialogHolder3. It then sets isCurrent on the EmploymentForm and passes the item to the handler. It collapses or expands expandableEndDate depending on isChecked. When checked, it clears the picker's selectedDate and calls applyStartDate and applyEndDate. When unchecked, it calls only applyStartDate. Nothing is actually a dialog. With the numbered suffixes, a call like applyStartDate(dialogHolder, 0L, dateUtil, dialogHolder2) does not show which argument is the form handler.

I am renaming them to holder, formHandler and datePicker, which match their casted types, as dateUtil already does. The other option, inlining the casts at each use, would repeat casts like holder.item as EmploymentForm even more and make the argument lists harder to read, so I am keeping the locals. The order of operations, the arguments and the casts all stay the same. Only the identifiers change. The names are local to this branch, so no other code needs to change. The comments already describe behaviour rather than variable names, so they can stay.

The argument pairing for the checked case looks odd. Zero goes to applyStartDate and the parsed start date goes to applyEndDate. It deserves its own look, but it is out of scope for a pure rename. A test should check that toggling on sets isCurrent, clears selectedDate and invokes the handler, and that toggling off applies the parsed end date through applyStartDate. That confirms the rename left behaviour alone.